The runnable that applies a tapped calendar day in the time picker takes its day as an opaque g_2 value and reads the date through an unclear field named a. This is hard to follow and fragile, since nothing says what that value is. It should work with the calendar library's own day-click type. The selected day's date must come out exactly as it does now.

SelectDayRunnable holds the fragment and the clicked day and runs after the click. It checks both for null, hides the progress indicator, and if a daySchedule exists, stores a Joda LocalDate built from the day's time. Today the day is typed as g_2, and the date comes from eventDay.a.getTime(). The fragment is moving its day-click handling to the materialcalendarview OnDayClickListener, which hands over an EventDay. So the runnable should take EventDay in its field and constructor, and read the date through getCalendar().getTime(). A local wrapper type would only keep an extra layer that hides what the value is, so I will use the library type directly.

The LocalDate is still built from the instant in the default time zone, as the existing comment says, so the stored date must not change. Whoever builds the runnable probably needs a look, so that it passes the EventDay from handleDayClick. A test should confirm that a tapped calendar day yields the same daySchedule.date as before, including near midnight in a non-UTC default zone. When daySchedule is null, nothing should be written.